FragmentAlarmsBinding exposes the alarms refresh layout three times: as alarmRefreshLayout and again as swipeRefresh and swipeRefreshLayout, the aliases used by UiStateObserver and ChangeObserver. The duplicate names make the binding confusing. The binding should expose that layout under one name only, with all callers using it.

Right now the binding class keeps three fields that point to the same SwipeRefreshLayout. The constructor sets alarmRefreshLayout from its argument and then copies that same reference into swipeRefresh and swipeRefreshLayout. UiStateObserver shows or hides the layout through swipeRefresh when the alarm list is empty or non-empty. ChangeObserver stops the refresh indicator through swipeRefreshLayout. Behavior is fine because all three are one object, but the aliases exist only to match names those observers used. I'd rather fix the callers than keep extra fields, so I drop the two aliases and their constructor assignments. The constructor signature does not change.

UiStateObserver and ChangeObserver both need to switch to alarmRefreshLayout. I'll also tidy the unused imports in UiStateObserver. Other code may still read swipeRefresh or swipeRefreshLayout from this binding, so a project-wide search is needed before the fields go. A test should confirm that an empty list hides alarmRefreshLayout and shows emptyView, and that a false refreshing value calls setRefreshing(false) on it.